The click listener for the file-picker video player checks its view through a project-local null-check helper, `NullChecks`. Other listeners check through differently named helpers. The null checks should go through one standard utility used across the codebase, so the listeners are consistent and easier to read and maintain.

Both `onClick0` and `onClick1` call `NullChecks.checkExpressionNotNull(view, "getContext(...)")` from the `checks` package. They then read `FilePickerVideoPlayerView.marker` and call `player.handleControlClick()`. The other listeners being updated with it use their own helpers: `NullChecks.checkNotNullExpression` from `common.helpers`, `bi.f.e`/`f.f`, and `EqualityUtil`. So the same check has several unrelated names. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which the sibling files switch to as well, rather than choosing one of the local helpers to keep.

The change here is only the import and the two call sites. The message string "getContext(...)" stays the same, and so does the logic after it. I should confirm the old helper's contract matched, meaning it throws on null with that message, so no behaviour changes. A test should pin down that a click still reaches `handleControlClick` and that a null view still fails the check. Once no callers remain, the old `checks.NullChecks` can probably be removed, but that still needs a look.